The shared app helpers have been reorganised: string lookup, money formatting and rounding, the dialog helpers, the toolbar button API, result handlers, the offer cache and the special offer manager now have new names and shapes. The basket screen still calls the old names, so it no longer builds. Bring it in line with the reorganised helpers without changing what users see. The clear-basket confirmation, the login prompt, the free-delivery warning with its missing amount, the promo-code entry and its error dialogs, and the add-to-basket analytics must all keep working as before.

The basket fragment reaches into almost every shared helper. It looks up text through ResourceStrings. It builds the free-delivery warning with formatCurrency(roundToCents(missing)) and reports item cost to analytics with formatSum(). It opens dialogs through free functions such as showSingleTimeDialog(context, …) and showAttentionDialog(context, …), and passes the builder lambda by position. It uses Java-style accessors like setDisposed, setProgress, setOnClick, DeliveryRules.getFreeDeliveryThreshold() and OfferCache.getBranchData(). All of those are gone or renamed after the helper reorganisation, so I have to move each call site to its new form one at a time.

Most of the work is a direct rename. Text comes from TranslatedStrings in app.cart. Money becomes missing.cents().costString(). hideKeyboard is now an extension on View. The toolbar takes the icon through addButton with an onClick property. The result handler exposes a disposed property and a setReporter for the dialog that shows progress. The branch use case is loadBranchData. The offer manager uses cancelCallbacks, validateOffer and applyFreeItemOffer, keyed by the same "BasketFragment" tag. The footer listener type is BasketFooterView.BasketFooterListener. For the dialog helpers I pass the builder as a named argument everywhere, because the reorganised signatures probably have other optional parameters before it, and positional lambdas would bind wrongly or fail to compile. findViewById for the recycler now needs !!, which suggests its return type is nullable after the reorganisation. That layout always has the view, so a crash there means a real layout bug.

I'm choosing to follow the new names instead of adding local shims or typealiases that keep the old names alive. Other screens, such as the menu and address list, are moving to the same API, so the basket should not keep a private copy of the old one. For the same reason I rename handlePromoOffer to handlePromoOfferResponse. That means PromoOfferResponseHandler, which calls it, has to be updated too.

There are a few places where behaviour could drift quietly. The login prompt used showSingleTimeDialog and now goes through context.showAttentionDialog with the same title and false flag. I still need to confirm the attention dialog keeps the guard against duplicates that the old single-time helper gave, or a double tap could stack prompts. In the free-delivery warning, the threshold > 0 check, the isFree check and the threshold > totalForDelivery comparison all stay as they are. Only the formatting of the missing amount changes, so I need to confirm that cents() rounds the same way roundToCents did. The analytics call used to receive formatSum() and now receives cents(). I should check that FoodItemEvents.onAddFoodToBasket accepts that type and that the event value means the same thing.

Other files need matching edits: the promo response handler for the renamed method, and whatever defines the footer listener. The promo error path relies on specialOfferManager.getErrorMessage, which keeps its name. The NoInternetException, UserBonusesException and PromocodeNotFindException branches keep their dialogs; the builder argument becomes named, and in the NoInternetException branch the OK action is also passed as onClick and the text comes from TranslatedStrings.

A test should pin down the free-delivery message. Given a threshold and a basket below it, the formatted missing amount inside basket_free_delivery should match the old output, including rounding at a half cent. It should also check that submitting a promo code already in the basket shows error_special_offer_promo_code_added without a network call. When the offer cache has no branch data, the promo response should show error_special_offer_promo_not_found. Clearing the basket should show basket_clean_confirm with OK and Cancel buttons. Finally, destroying the view should cancel the manager callbacks registered under "BasketFragment".